The login screen's button and the home news card's action announce themselves to screen readers as "Login button" and "News card action". Those are developer-style labels, not what a person sees or would say. They should be named by their purpose in plain words, "Sign in" and "See all news", so assistive technology reads something meaningful and the walk tests find the controls the way a user would.

The UI walk tests find controls by their semantics label. In this class, the sign-in flow clicks "Login button" to open the form, types the citizen credentials into the first two fields, and clicks "Login button" again to submit. The news tests click "News card action" to reach the news list, then go on to "Search" or check the "Sources" header. Those labels are probably set on the controls as content descriptions. They describe the widget, not the action, so a screen reader says "Login button, button". I am renaming them in the app to "Sign in" and "See all news". I am not adding a separate test-only tag, because the label that users hear is the right thing for the tests to aim at.

Once the app uses the new names, every test that looks up the old strings breaks. The same sign-in sequence is copied into UserWalk, WorkerWalk, HomeMenuWalkTest.signedInHome, PoiFavoriteWalkTest and this class, and WorkerHomeWalkTest waits for the login label after "Log out". All of them need the new text. The login sequence clicks the same label twice, once to open the form and once to submit. So "Sign in" has to name both controls, or each click has to land on the right one. I still need to check how `click` chooses when two nodes match. The tests should confirm that sign-in still reaches the home cards and that "See all news" still opens a list with "Sources" and a working search.